Several Robolectric test classes each carry their own copy of the reflective trick that clears FileProvider's static per-authority root cache. Each test has its own files folder, so the clearing is needed, but the duplication drifts and invites mistakes. The clearing should live in one shared place.

Today DeviceCollectTest has a private forgetFileRoots that reaches FileProvider's "sCache" field by reflection and clears it. It calls this in openDeviceList before building the activity, and again in teardown. RecordingViewModelTest, ReviewScreenTest and AboutScreenTest each inline the same reflection, each with a slightly different comment. The cause is the same in every case. FileProvider caches an authority's roots for the whole process, while each Robolectric test gets a fresh files directory, so a stale root from an earlier test would break sharing.

I'll move this into a single top-level test helper with one explanatory comment. Every class will call it at the same points as now. A JUnit rule or base class would also work, but these tests clear at different moments: in @Before, in @After, and inside helpers, one of them just before building an activity. A plain function fits all of them. Once the helper exists, the now-unused FileProvider imports come out of the migrated files. The existing tests already check that export and sharing still work after other tests have run, so behaviour should stay the same.